In the writing quiz screens, pressing Enter or tapping check again while the card is sliding to the next question submits an answer a second time. This can skip a question or score it twice. During the transition, further submissions should be ignored until the next question is on screen.

Today, after an answer, the card starts its slide-out animation and a Handler posts a delayed Runnable. That Runnable calls setQuestionView and then starts the slide-in. Nothing blocks input in between. The Enter key listener calls processAnswer on every ACTION_DOWN. The check button probably stays clickable too, so a fast second press re-enters processAnswer against the old question.

I'll use the check button's enabled state as the single gate. It is disabled right before the delayed Runnable is posted and re-enabled inside the Runnable after setQuestionView. The Enter handler calls processAnswer only when check.isEnabled(). Disabling the button already blocks clicks, so one flag covers both input paths and no separate boolean field is needed.

The Enter key is still consumed while disabled, so no newline gets into the field. The same pattern has to go into every Writing* activity.

A test should press Enter twice quickly and assert that only one question advances. It should also check that the button is enabled again after the new question loads.